The view models that post JSON bodies route every request through the JsonPostBuilder helper, which forces double PostRequest casts and inside-out wrapping of the request chain. This makes the calls hard to read and maintain. Requests should be built as one straightforward fluent chain on the request object. Payloads, headers and base URLs must stay the same.

In MqttChatHbDetailViewModel the red-packet detail call wraps `postRequest.baseUrl(UrlHelp.getBsseUrl())` inside `JsonPostBuilder.postJsonMap(...)` along with a single-entry map holding `messageId`. It then casts the result back to PostRequest, adds the `systemData` header, casts again and executes. Only the helper's return type makes the casts necessary. The same pattern recurs in other view models, and I am rewriting all of them so the helper can stop being used. The helper's import goes away here. SingleEntryMaps stays, because it still builds the map.

I want a plain chain: set the base URL, serialise the map with a new Gson and pass it to `upJson`, add the header, then execute. That means importing Gson. I am assuming `postJsonMap` does essentially this: it turns the map into a JSON body on the request. I still need to check its implementation. If it sets a content type or does other encoding that `upJson` does not, the body must still match. A test should pin down that the outgoing request has the `systemData` header, the base URL, and a JSON body of exactly `{"messageId": ...}`.